The GCM push notification is built with the deprecated Notification constructor and setLatestEventInfo. On newer Android SDKs these are unavailable, so the code no longer compiles there. The notification should look and behave exactly as it does today: same icon, ticker, title, text, tap target and auto-dismiss.

Right now the service creates a Notification from icon, the ticker "iQfon" and the current time. It then calls setLatestEventInfo with header, message and a PendingIntent that opens SignInActivity with CLEAR_TOP and SINGLE_TOP, and ORs FLAG_AUTO_CANCEL into the flags. Both that constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone from recent SDKs, which is what blocks building against them. I'll switch to Notification.Builder and carry every property over one for one: small icon, ticker, when, content title, content text, content intent, and setAutoCancel(true) in place of the manual flag.

Builder.build() needs API 16, so the project's minSdkVersion probably needs checking. If it sits lower, I would use NotificationCompat.Builder instead. The intent setup, the notify(0, …) call and the custom ringtone playback stay as they are. A test should confirm that the posted notification carries the header and message, that tapping it opens SignInActivity, and that it clears after the tap.